Callers invoke ViewExtensions helpers such as loadImage, visible, gone and showLogD as static-style utility calls that take the target as their first argument. These calls are verbose and read poorly next to ordinary Kotlin. Call sites, starting with RecommendedCoursesAdapter's thumbnail loading, should call these helpers directly on the view, as extension functions.

In RecommendedCoursesAdapter the bind code computes thumbnailUrl from getProductThumbnail(item.media). It then calls ViewExtensions.loadImage(ivCourseBanner, thumbnailUrl, R.drawable.plc), passing the ImageView as the first parameter. The same pattern recurs in InstructorsAdapter, the course adapters and SkillsCertificateDownloadActivity. Those classes also use gone, visible and the toast helpers. The helpers are apparently being reshaped into extension functions inside the ViewExtensions object. So each call site has to import the member, here ViewExtensions.loadImage, and switch to ivCourseBanner.loadImage(thumbnailUrl, R.drawable.plc).

The receiver, URL and placeholder stay the same, so image loading should not change. I am keeping the existing ViewExtensions import rather than removing it. Other references in this file may still use it, and that needs a look. The project has to build after every call site moves over. A check should confirm that the banner still shows the thumbnail and falls back to R.drawable.plc.